The lock flag and the end-of-download status bits on a library item can be lost when several threads update the item's status at the same moment. One thread's write can silently overwrite another's. Each status change should apply on top of the latest state and never drop a concurrent update. That way, lock and download state stay accurate.

Right now setLocked and setDownloadState read the status through getStatus, compute new bits, and then write with state.set. The state field is probably an AtomicInteger, but the read and the write are separate steps. If another thread changes a bit in between, for example marking the item pending or locking it, that change is overwritten by the stale value. A plain set cannot close the gap. Only an atomic read-modify-write can.

I'll wrap each update in a loop. It reads state.get(), computes the target from that snapshot, and retries compareAndSet until it succeeds. In setDownloadState, the FINISHED, DOWNLOADING, PENDING and COMPLETE bit logic must be recomputed inside the loop from the current value. Otherwise it would reuse stale data. The downloadProgress assignment and the listener notification stay outside the loop. Other writers to state probably need the same treatment and still need a look. A test should race setLocked against setDownloadState from several threads and assert that both the lock bit and the completion bits survive.